Unpinning an activity from the pin popup menu on the task edit screen does not update that screen. The handler still works on an older pinned-items model and view: flagged items, a flagged-section visibility setting and a pinned view. Unpinning should remove the activity from the pinned activities list the task edit screen uses, clear its all-day readiness when no all-day pinned item is left, and redraw both the list and the completion field.

Right now the unpin handler looks up the current item in presenter.selection.pinnedItems. It removes the item only if indexOf returns a non-negative index no greater than the bound from androidx.activity.m_2.d0, which is unclearly named and probably the last index. If the removed item was flagged and hasFlagged reports none left, it hides the flagged section and, only if that section was shown, marks the settings dirty. It then asks presenter.getView() for a PinnedView. None of this reaches the state or view of the task edit screen, so the pinned list and completion field there go stale.

I'll point the handler at presenter.state. It will use state.items for the lookup and removal and currItem.allDay as the trigger. hasSelectedItem will decide whether any all-day pinned item remains, and ready with the state's own dirty flag will replace flaggedVisible and settings.dirty. The view type becomes TaskEditView, so the import swaps. I could rename the view calls in the menu to refreshActList and updateCheckField. Instead, I'll give TaskEditView default updateList and updateEmptyState methods that delegate to them. The menu keeps its call order, with the list updated before the empty state, and ScheduleInputPresenter can share the same names. Other places that still use PinnedView need a look.

Tests should pin down several cases. Unpinning an item that is not in the list leaves the state and view untouched. Removing the last all-day item while ready is true sets ready to false and dirty to true. The same removal while ready is already false leaves dirty unchanged. Removing a non-all-day item never touches ready. A null view does not crash.